The web-view delegate contract doesn't match how the base web-view activity actually uses it. The activity passes nullable values, gives the URL to the wrong callback, and reports resource loads and load errors that the contract doesn't declare. The contract should line up with the real WebViewClient callbacks so the activity compiles and delegates get the right data.

Today WebViewClientDelegate declares shouldOverrideUrlLoading with non-null WebView and WebResourceRequest, onPageFinished() with no URL and onPageStarted(url: String). EyBaseWebViewActivity's WebViewClient gets nullable view, url and request from the framework. It also forwards onReceivedError(), and probably onLoadResource, to the delegate, and neither exists on the contract. The activity currently calls onPageStarted() without a URL and onPageFinished(url) with one, which is backwards relative to the documented contract. I'll make the parameters nullable to match the framework and have the activity pass url to onPageStarted and nothing to onPageFinished.

Most delegates won't care about resource loads or errors, so those two should be no-op defaults. I'm turning the interface into an abstract class with open empty bodies. Kotlin interfaces can also hold default bodies, but this way Java implementers probably get the defaults without extra compiler flags. The catch is that every implementer has to switch to extending the class and update its override signatures to nullable types, so each one needs a look.

A test should check three things:
- a delegate that overrides only the abstract methods still compiles and ignores errors;
- onPageStarted receives the URL the WebView reports;
- null arguments don't crash.